The vehicle-update test says a newly added vehicle is also offered when creating a ride-sharing ad. Today it only checks that the raw stored user record contains "Yaris". The test should instead prove, through the real screens, that the ad-creation flow shows the new vehicle.

At the end of the add-vehicle test, the current code waits for navigation away from the form. It then checks that "POST /user/vehicles" was sent and that the view holds the expected Vehicle. Finally it reads "users/7" and looks for "\"model\":\"Yaris\"". That last check only shows the backend stored the vehicle. It does not show that the ride-sharing side, which the comment says shares the one list of vehicles, actually offers it to the user. A data-level check could pass even if the ad screen read a stale or separate list.

I'll drive the app the way a user would: tap the "Ride sharing" menu item, click ad_list_create_button, and idle. On the resulting fragment, user_vehicle_view must be shown and must contain exactly one view with the text "Yaris", found via findViewsWithText. Counting exactly one also catches duplicates. For this I'll rely on the shared tapMenu helper, which other tests probably use as well, and import android.view.View.